Rotating the device or recreating MainActivity throws away the screen the user was on and puts Home on top. Pressing back on Home also gives a blank container instead of leaving the app. The current screen should survive recreation. Back should go to Home first and then close the app.

Today MainActivity's onCreate calls replaceFragment(Home()) every time, even when savedInstanceState is present. After recreation the FragmentManager restores, say, SavedPasswords, and then Home is replaced over it. Every transaction also calls addToBackStack(null), so the first Home sits on the back stack. Popping it leaves an empty framelayout rather than finishing the activity. So I add Home only when savedInstanceState is null, and I add it without a back-stack entry. replaceFragment gets an addToBackStack parameter that defaults to true, so the bottom-navigation calls keep their current behaviour.

In the test I need the ActivityController rather than one activity instance. After recreate() the old activity is gone, so the activity property becomes a getter on controller.get(). A back() helper sends onBackPressed through onBackPressedDispatcher and idles the main looper. The test opens SavedPasswords, recreates the activity, and checks that SavedPasswords is still shown. One back should show Home. A second back should leave Home in place with isFinishing true.